The app's shared globals class and shared utilities class are being renamed project-wide to shorter names. The search dialog still imports and calls them by their old names. So do the font picker, the miscellaneous settings dialog and other callers. Once the old classes are gone, none of these files compile. Every caller needs to point at the renamed classes. Search must keep working exactly as before: same options, same forward-only handling, same result snippets and percent labels, same toasts. The rename should change naming only and nothing users can see.

This search dialog leans heavily on the shared globals class. It reads the last search key and saves it. It reads the case-sensitive, whole-word and forward-only flags. It picks the book type and walks the plain-text blocks, the split HTML list or the ebook chapters. It reads the last chapter, split index and position for forward-only filtering. Its field initializers pick the highlight tags and snippet width from the language and tablet flags. It also uses the utilities class for the percent string and the completion toast. Both classes are being renamed, to A and T, so every one of these references has to follow.

The cause is purely the rename. No logic here is wrong. I keep the work mechanical: I swap the two imports and swap each qualified reference, and I touch nothing else. The fields and methods on the renamed classes keep their names, such as lastSearchKey, txts, getTxts2, splitHtmls, adjustChapterHtml, maxHtmlChapterSize and myFromHtml. So each call site changes only in its class qualifier.

One option is a static import, which would drop the qualifier entirely. Another is leaving a thin forwarding class under the old name. I prefer neither. A static import would blur which class owns state that a background thread reads, like lastPosition and searchForwardOnly. A forwarding class would keep two names alive and invite drift. A straight qualifier swap matches what the font picker and misc settings dialogs get. Their listings likewise swap the imports and the qualifiers, and in the font picker the class doc comment as well.

A few spots need care. The field initializers s_tag1, s_tag2 and pl run at construction and reference the globals class statically. They must be renamed too, or the file fails to compile. The references inside the anonymous Thread and the Handler are easy to miss in a find-and-replace because they sit deep in nested blocks. BaseEBook keeps its own name, so BaseEBook.getBookCharCountIfComplete and BaseEBook.Chapter stay as they are. Comments that mention the old class name should be updated so they do not point at something that no longer exists. I also need to watch for a local variable or parameter named A or T that would shadow the class. I should check this file and its neighbours for that.

Beyond this dialog, every other file importing the old names has to move in the same step. That includes the font picker, the misc settings dialog and the rest of the project. Otherwise the build breaks on whichever file is left behind. I should search the whole tree for both old names, including reflection strings, manifest or proguard entries, and comments, before deleting the old classes.

Verification is mainly a clean build with no remaining reference to the old names. After that, a behavioural check should show that nothing moved. A search in a plain-text book, an HTML book and a chapter-based ebook should give the same result count. The snippets and percent labels should match. The "found" title and completion toast should match. Forward-only, case-sensitive and whole-word options should filter exactly as before. The options dialog should still start a fresh search on confirm. An empty key should still only restore the buttons.